The Robolectric test for R25, where another viewer's SVGA gift (Love heart) plays over the room in gift_svga_rl, does not decode the movie's pictures the way a phone's graphics do. The test should exercise that decoding so it matches real devices.

RoomEffectsTest's aGiftSentInTheRoomPlaysItsEffect opens room 20001 and checks that the Love heart movie is drawn in gift_svga_rl. It runs under the default Robolectric graphics, which probably only stubs bitmap decoding. So the SVGA pictures are probably never really decoded, and the test can pass even if the images would fail to decode or draw on a phone. I want this one test to use real image decoding so the check means something.

Robolectric's GraphicsMode annotation set to NATIVE does this for a single method. Switching the whole class or the Robolectric config would slow down and possibly change every other effect test, so I keep it to this method. The assertions likely still need a look, because with real decoding they may now see real pixel data or bitmap sizes, and related files may need matching changes. The test should confirm the movie in gift_svga_rl has drawn real decoded content, not empty stubs. I also update the javadoc to say the pictures are decoded as the phone's graphics do.